The shared test helper that checks which screen an activity launched only works if the caller names the expected activity class. Some tests only need to know that something was started, or want the intent itself to inspect. They should be able to get the next started intent without naming a class.

Right now `started(from, expected)` idles the main looper and takes the next started activity from the shadow. It asserts that the intent is non-null and then compares the intent's component class name with `expected.getName()`, failing with "started <class>" on a mismatch. If `expected` is null, `expected.getName()` throws a NullPointerException. If the intent has no component, `getComponent()` returns null and calling `getClassName()` on it throws too. So a caller can't just ask for whatever came next, for example an implicit intent or one where only the extras matter.

The smallest fix is to treat a null `expected` as "any intent": the class check is skipped and the intent is still returned. A separate overload would also work, but that duplicates the looper idle and the null check. The "nothing started" assertion still applies in every case. I'll update the Javadoc to match. A test should cover three cases: a null `expected` returns an implicit intent, a matching class passes, and a mismatched class still fails.